Several call sites still cast values that are already typed, such as UploadImageInfo extras, adapter data read by position, and dynamic picture URLs. The casts are redundant, clutter the code, and hide whether the types are checked at compile time. They should go, with behaviour left unchanged.

The code reads values through accessors that now carry their types. In EntVerifyFragment, onLicenseImageReady casts imageInfo.getExtras() to String before passing it to VerifyLicenseType.getEnumForId, and the upload-result handler does the same when it gets imageSignName. The other screens are alike: the adapters' getDataByPosition results in EnumUtil and SelectWeekDateDialog are cast to String or WeekDateVO, and LATaskTrack casts an entry of getDynamicPics() to String. These casts are probably left over from when the accessors returned Object or raw types, and they are now noise.

I'm dropping the casts rather than adding any extra type checks. That only compiles if getExtras() returns String and the adapters and list are generic over the right element type. I still need to confirm each signature, and any call site I miss will keep its cast or fail to compile. Runtime behaviour should not change. No failure that would have been a ClassCastException is moved to the compiler, because these values already have these types at compile time. A successful compile, plus a quick check that license images and picker selections still work, is enough.